Struck-through original prices across the shop screens replace every other paint flag on the TextView with the strike-through flag alone. Whatever flags the paint already had, such as antialiasing, are dropped. The prices should keep those flags and still be struck through.

In the flash sale pay screen, tv_flash_sale_product_original_price gets its paint flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites the whole flag set. Any bits the view's paint already carried are cleared, and the original price probably renders with rough, aliased text that differs from the prices around it. The fix is to OR the strike-through bit into the existing flags. Going through setPaintFlags on the TextView would also work, but reading and writing paint.flags keeps the shape the code already uses.

The same overwrite appears in many other places: the promote-sales pay screen, the flash sale and hot adapters, the product and activity product adapters, the pay product adapters, the new-person gift adapter, the product detail fragment and dialog, and the group-buy detail screen. All of them need the same fix, and stale comments that say strike-through becomes the only flag need rewording. OR-ing is idempotent, which matters for recycled adapter views where the line runs on every bind. A test should check that the paint's earlier flags are still set after the call and that the strike-through bit is set.